Bean serialization currently includes static fields in the JSON output, and deserialization writes JSON values into static fields when a key matches their name. Static fields should be ignored in both directions, so that class-level state neither leaks into instance output nor gets overwritten by incoming data.

In BeanHandler, the writer walks an object's fields and skips only nulls and the hidden enclosing-instance reference this$0. Every other field is read and emitted, including statics such as constants or shared counters. The reader is similar: for each field whose name json.b reports as present, it sets the field on the instance with JsonDecoder.readValue. When the field is static, that overwrites shared class state for every instance. Both paths need to skip fields whose modifiers include static.

I'll add a Modifier.isStatic check to each existing condition next to the current guards. I won't filter the field list once up front, because the reader and writer gather fields separately and a local check is the smaller change. I'm leaving transient fields alone, since that behaviour is a separate question. Static final fields would make field.set fail on read, so skipping them also avoids that error.

Tests should check two things. A bean with a static field must serialize without that key. Reading JSON that contains the static field's name must leave the static value unchanged while instance fields still populate.